The layout-sizing code in the M268_TIGER screen is hard to read. Nearly every size, margin and text-size expression wraps an integer dimension in an explicit float cast, even when it is already multiplied or divided by a float constant. That noise hides the actual proportions and makes the long block of layout parameters tiring to review or adjust. I want these expressions simplified so the ratios stand out. Every computed pixel size, margin, animation range and text size must stay exactly the same on every screen.

The sizing method derives everything from a few measured values. localGunWidth and localGunHeight drive the gun image. locMenuWid, locMenuHeight, locMunWidth and locMunHeight drive the menu, and screenWidth drives the side menu. Almost every expression takes the form `(int) ((float) dim * 0.0xxxf)`, and the text sizes take the form `(float) locMunWidth * 1.0f / 80.0f`. The casts on the dimensions do nothing. In Java, an int multiplied by a float literal is already promoted to float, so the cast only adds parentheses. The code is already inconsistent about this: shellHeight is written as `(int) (localGunHeight * 0.0289593f)` with no cast.

I plan to remove the cast wherever the other operand of the same binary operation is already a float literal. This covers the width/height multipliers, the leftMargin values and the fraction-of-height terms inside the topMargin formulas. It also covers the reversed forms such as `0.19236363f * (float) locMunWidth`, the flash dimensions, and the text sizes. The comparisons `(float) locMenuWid > 1300f` and `<= 680f` can drop their casts too, because the int operand is promoted for the comparison with a float literal. The locals I can see, such as locMenuWid, are int. The others are probably int as well, and I should confirm that none of them is double, since a double would make the narrowing cast meaningful.

I keep the `(float) localHeight - localGunHeight` cast at the start of each topMargin formula. That cast makes the subtraction happen in float rather than int. Dropping it would probably give the same value for realistic screen sizes, but that is a semantic argument, not a purely syntactic one, and it is not needed for readability. Leaving it keeps this a mechanical cleanup. The `* 1.0f` in the text-size expressions also stays. It guarantees that the division by 80.0f, 40.0f and so on is a float division whatever happens to the left operand. I considered collapsing the text-size calls into a loop or a helper. That would change the structure beyond what is asked and make review harder, so I am not doing it.

The edge cases all come down to float precision. Each removed cast converts an int to float at exactly the point where Java's promotion would convert it anyway. The float result, and therefore the truncated int, is bit-for-bit the same. The override order in the text sizes is unchanged: width/80 above 1300, width/40 otherwise, then width/25 at 680 or below replacing the earlier choice. The screenWidth <= 700f branch that widens the menu to 40% also stays as it is.

Similar sizing code in other activities should get a look before the same cleanup is applied there. In an expression like `(float) 1 * width / 80`, the cast is the only thing that makes the division a float division. Removing it there, without some other float operand, would change the result to integer division. In this file every expression I touch keeps a float literal in the operation, so this risk does not apply here.

A test should pin down the worked values in the comments. A 600 px tall gun gives reloadOffset 37. A 1500 px wide gun gives recoilRange 93. A 1080 px screen with a 600 px gun gives a magazine topMargin of 514. A 1280 px layout gives 32 sp labels. The test should also cover the boundary widths 1300, 1301, 680 and 681 for text size, and 700 for the menu width, so that any change in promotion or rounding would be caught.